In the suit editor, the mirror button reloads the current police or women-police suit image and then flips it. Reusing or leaving the editor after using it can crash the app, because the suit image has been shared with the app's resources and later freed. Mirroring should always begin from a fresh, unflipped copy of the selected suit, and that copy should belong to the editor so it can be released safely when the screen closes.

At present the mirror handler in ButtonClickListener sets tempBitmap by pulling the drawable for "police_" or "womenpolice_" plus selectedIndex out of the resources, casting it to BitmapDrawable and taking its bitmap. That bitmap is the one the resources cache and share. onDestroy recycles tempBitmap, so the shared resource bitmap gets recycled. Any later load of the same drawable then returns a dead bitmap, and setImageBitmap on patternView or the mirroring step fails. The cast also assumes every suit drawable really is a BitmapDrawable.

I'll decode each suit with BitmapFactory.decodeResource using the same identifier lookup, so every press produces a separate bitmap the activity owns. That keeps mirroring starting from the plain image, and recycling it cannot corrupt the resource cache. I'll drop the BitmapDrawable import and add BitmapFactory. SuitSelectActivity needs the same fix for patternBitmap, and while in there I'll close the input stream and, when the decoded bitmap is null, show a Toast and finish the screen. Decoding on every press costs a little memory. The old tempBitmap is probably not recycled before it is replaced, and that still needs a look. A test should mirror, close and reopen the editor, then mirror again for both genders and check that the displayed bitmap is not recycled.